Before the user picks a home, resolving "#home" returns nothing. That leaves home-based views with no location. Instead, until a home is chosen, "#home" should resolve to the geo-location. That is the fixed location gn:2640729 until the city is found, so home always points somewhere sensible.

Right now LocationHost.resolveId(LocationHost.HOME) gives null until setHomeId is called, and the test asserts exactly that with assertNull. Once a home is set, it resolves to that id, for example gn:2643743. What's wanted is a fallback: while no home is chosen, "#home" should stand for the geo-location. Before the city has been found, that means a fixed location, gn:2640729. The production change to LocationHost probably lives elsewhere and still needs a look. This file only needs its expectation updated.

In the test I replace the null assertion with an equality check against "gn:2640729". I also drop the assertNull import, since nothing else here uses it. The later assertions still pin that an explicit setHomeId overrides the fallback, and that getLocationId stays "gn:3". That keeps the precedence clear: a chosen home wins, and the geo fallback applies only before one is chosen.